The configuration field that records whether the user's language has already been reported to the server is called "reservedFlag". The name says nothing about what it means, so the language-upload logic is hard to read and easy to misuse. It should be renamed to describe the language-reported state it actually tracks.

In UserLanguageHandler, the upload runs only while configuration.isReservedFlag() is false. The response handling calls setReservedFlag(true) when the server says the language is already reported. It calls setReservedFlag(false) when the server says it is not, and also when the response is null. The flag carries real meaning, but the name "reserved" suggests a placeholder, and the comments have to explain it. I'll rename the field, getter and setter in Configuration to languageReported, isLanguageReported and setLanguageReported. Then I'll update every caller here. A comment or a wrapper method would leave the misleading name in place.

Behaviour must not change. Every true/false assignment and the negated check stay exactly as they are. The field stays protected, so subclasses of Configuration may touch it directly and still need a look, as do any other callers of the old accessors. The rename probably affects nothing that is persisted, but that needs checking. A test should confirm the upload is skipped once the flag is true and happens when it is false.